A search link sent by mail carries the search's parameters packed into a single `code` parameter. When one of the search fields in that link is empty, the pre-login does not carry the link's parameters over correctly. Recipients who open such a link should reach the search with every parameter from the link in place, and an empty field should arrive as an empty value rather than being lost or breaking the rest of the link.

The pre-login path in `PreLoginHelper.findPreLoginSubSession` decodes the `code` parameter of a mailed link back into the search's name/value pairs. It then stores them as request parameters of the web session for the sub-session. I still need to look at exactly how that decoding splits the pairs. My guess is that a pair with nothing after the `=`, such as a trailing `TITLE=`, is mishandled. `String.split` dropping trailing empty strings is a likely culprit: it would leave a one-element array where a name and value are expected, so the field is either missing or the parsing fails. The fix belongs in that parsing. An empty value should be kept as an empty string, and the parameters before it must stay intact.

The test has to pin this down end to end, going through the real entry point rather than a private parser. I start a `StartedServer` and build the `code` value the way a mail link would. That means Base64-encoding `server=localhost&system=DEMO&TITLE=` as UTF-8 and passing it through `EvitaWebHelper.encode`. I then call `findPreLoginSubSession` for a sub-session "s2" and assert that `WebSession.getWebSession(request, "s2").getRequestParameters().get("TITLE")` is exactly the empty string, not null. Putting the empty field last covers the trailing case, which is the one most likely to be lost. The server is stopped in a `finally` block so a failure does not leak it into other tests.